The binding class exposes each track layout under several alias fields, such as voiceSoundTrack, voiceWaveform, playbackTrackLayout and trackLayout for the voice track. Code elsewhere that is being reworked needs to reach the voice and music layouts by their order, first and second track. No such field exists today. Both layouts should be reachable that way without changing what any existing field points to.

Right now MainFragmentBinding declares two rows of SoundTrackLayout fields. The constructor assigns them in chains, so every voice alias ends up holding voiceTrackLayout and every music alias holds musicTrackLayout. The fields are final. Callers in the fragment code and its helpers read whichever alias fits their context. Other classes are being reworked at the same time, and they probably want an order-based handle on the two tracks rather than one tied to a role.

The smallest fit is to add firstTrack to the voice declaration and secondTrack to the music declaration, and append each to the matching assignment chain. That keeps them pointing at the same instances as the existing aliases. I'm not adding a method or an array. That would break the pattern the class already uses, and final fields keep null-safety the same as the other aliases.

The mapping needs care: firstTrack must be the voice layout and secondTrack the music layout, matching the declaration rows. A test should construct the binding and check identity, firstTrack == voiceTrackLayout and secondTrack == musicTrackLayout, and confirm that the existing aliases still resolve to the same objects as before.